The resources tab of the batch details screens is an empty shell. Tutors, students and parents cannot see a batch's videos or folders, and tutors cannot add YouTube videos. They need a working resources tab and a screen for adding a YouTube video, so batches can share learning material.

ActivityModule already has provider methods that take a concrete presenter implementation and return it as its interface type, for example the sign-ups presenter. The new resources tab and the add-resource screen each need a presenter injected. The resources fragment injects a ResourcesPresenter bound to ResourceListView, and the add activity injects an AddResourcePresenter bound to AddResourceView. So I follow the same pattern and add provideResourcesPresenter and provideAddResourcePresenter. Each takes the Impl typed to its view and returns it unchanged. A Provides-style binding keeps things consistent with the neighbouring providers.

The component also has to change. It gets injectResourcesFragment and injectAddResourceActivity, which build the Impls from the data manager, scheduler and composite-disposable providers and pass them through these module methods. A test should check that the fragment and the activity each end up with a non-null presenter of the expected Impl type after injection.